The settings list has fallen behind a rename of the shared list, chat-box and helper APIs it relies on. The base list and the other screens now use different names for scrolling, geometry, input handling and text helpers, so the settings screen no longer fits and will not build. The settings screen should work exactly as before. The focus arrow should blink beside the selected row. A tap on the left icon zone should still act as a key press. Renaming a row should still open a single-line chat-box prompt with the current text. Edited text should be escaped and normalised before it is applied.

Today SettingsList overrides handleInput and handlePress from its list parent. It reads firstVisible, areaX, areaWidth and command. It loads its arrow through Colors.tile and measures the tap zone with BrainController.arrowZoneWidth. It opens the rename prompt with three chat-box calls: open, setMultiline(false) and setListener. It cleans edited text with BoardData.replaceAll and TextFilter.clean. The parent list now exposes processInput, scrollPos, pageSize, posX, width and a state field. The chat list already uses setScrollPos, BoardData.replace and BossData.normalize. So the settings screen refers to members that no longer exist.

Overrides are the real risk. The parent's entry points are now processInput and handlePointer, so I rename both methods here and call the matching super methods. Otherwise the settings-specific handling silently stops running. handlePointer keeps its logic: when the parent reports a hit, a tap between posX + margin and that plus getIconSize() sets key 1024 and returns 0. In processInput I store the parent result in this.state. The check for leaving or clicking becomes isHovered() || isClicked(). I am assuming those are the renamed forms of isLeaving and isClosing, and I should confirm that against the parent. The needsSecondTap flag becomes cyclic. I am treating that as the same setting under a new name, but that also needs a look, since a wrap-around behaviour would be a real change.

For the rename prompt I switch to configure with the title, current value, limit 40 and mode 0, then open(this) to register the listener. setMultiline(false) goes away. I need to check that configure leaves the box single-line; otherwise renames could accept line breaks. Instead of keeping old aliases, I update this caller, because the other screens have already moved over.

Behaviour should stay the same. The arrow Y still comes from getContentEnd() plus the offset of the selected row from the scroll position. Its X is still 20 pixels in from the right edge. A test should check that the arrow sits on the selected row after scrolling, and that a tap in the left icon zone turns into key 1024. It should also check that rows with empty text are still handled when leaving. Finally, onResult with flag 1 should still replace "<" with "< " and normalise the text before applyEdit.